The Parcelable classes for the IAP request and response types override `writeToParcel` and `newArray` using a bare `i` as the Int parameter name. That says nothing and hides what each value means. Rename these parameters to descriptive names across all these classes. Nothing about how the objects are serialized should change.

In `IapOrderRestoreRequest`, `writeToParcel(out, i)` writes a 0 when `androidStoreParam` is null. Otherwise it writes a 1 and then passes `i` on to the nested `writeToParcel`. The creator's `newArray(i)` returns `arrayOfNulls(i)`. In both places `i` is really the Parcelable write flags or the array size. The name `i` hides that and reads like a loop index, and it probably also draws IDE warnings about names that differ from the supertype's parameters. I'm renaming them to `flags` and `size` to match what they are. The forwarded value must stay the same one, so the nested call passes `flags` along unchanged.

This is purely a rename. The write order, the presence-flag handling and the array length are all untouched, so the wire format doesn't move. The sibling classes get the same treatment so the codebase stays consistent, for example `IapOrderCompleteRequest`, `IapOrderRestoreResponse`, `IapGradeStrategy` and `IapGradeUserCreditsRequest`. A round-trip parcel test is worth keeping. It should check the null and non-null branches of `androidStoreParam`, and check that `newArray` returns an array of the requested length.